The add-money screen has fallen out of step with the helper classes that now carry its logic: the amount validator, the Paytm and Juspay callbacks, and the response handlers. Those helpers read activity members that are private. They also expect the activity to run a recharge status check after a Paytm callback and to bring back the payment form once the Juspay timer screen ends. Several view-model calls, live-data names and UPI SDK setup arguments no longer match either. The screen should build again, and the whole add-money flow should work end to end, with payment methods loaded when the screen opens.

Right now the activity keeps `homeViewModel`, `clickHandler`, `intentFlag`, `amount` and `isAmountEditable` private. The extracted helpers need them. `ValidateAmountClickHandler` reads `addMoneyActivity.homeViewModel.repository` to save the initiated amount. The other helpers probably touch the rest. Making these members public is the smallest fix. There is already a `getHomeViewModel()` accessor, but pushing every caller through getters would mean more churn for no gain, since other fields such as `orderId` and `binding` are already public.

The helpers also call into the activity for two things it does not provide. The Juspay coroutine calls `resetQrPaymentView()` once a result arrives. That call has to undo what the coroutine did before showing `TimerFragment`: it set `layoutPaymentOptions` to GONE and put the timer fragment into `content_frame_add_money_timer`. So I make the options visible again and remove whatever fragment sits in that container. I use `commitAllowingStateLoss`, because the result can arrive after the activity has saved its state, and a plain commit would then throw. The Paytm side builds a `PaymentCallbackHandler` with the raw transaction id, order id and payment method. It probably needs the activity to start a status check. I add a method that takes those three values as nullable strings and falls back to empty strings. It passes the recharge service code and observes the result with `PaytmStatusObserver`. Keeping the observe call inside the activity keeps the lifecycle owner in one place, rather than having each callback class handle it.

Next are the renamed view-model members. The observers switch to `statusLiveData`, `upiModelLiveData` and `messageLiveData`. The message stream now goes to `CompletedStatusHandler`. The Juspay initiate payload now comes from `buildJuspayInitiateRequest()`. `upiCredentials` is read as a property of `HPPayApplication`. The UPI SDK setup now takes the device id from `tpapViewModel.repository` and the selected subscription id in place of the network API and mobile number, with the carrier name after them. That argument order has to match the SDK constructor, so I still need to check it against the SDK. The customer-cancel path now calls `paymentsViewModel.fetchUserDetails(orderId)`. I should confirm that this is really what should happen on a cancel and not just the nearest signature that compiles.

The screen should also load payment methods on open, next to `fetchProfileDetails()`, with `PaymentMethodsResponseHandler`. Otherwise the options list depends on some earlier screen having fetched them.

There is one small edge case in the location branch. The cast to `LocationManager` becomes non-null, probably because `isLocationEnabled` takes a non-null value. `getSystemService` for the location service should not return null on a real device, but a null there would now throw instead of being passed along. Elsewhere, the binding paths the helpers use, `layoutAddMoney.layoutAmount.etAmount`, `cbAccept`, `layoutPaymentOptions` and `tvPaymentInfo`, must exist under those names in the layout. The `BaseActivity.showFragment` and `showFragmentWithDefaults` static forms and `AddMoneyActivity.openAddMoneyFragment` also need a look.

A test should check three things. First, calling the form-reset method after the timer fragment is attached makes the payment options visible and empties the timer container. Second, the Paytm status method passes empty strings for null inputs and uses the recharge service code. Third, the validator can reach `homeViewModel` and saves the entered amount under `initiated_recharge_amount` before validation runs.